Some parameter names in ColorPickerView read badly. findColor takes the bitmap's pixel array but calls it selectedColors, and the listener callbacks onColorMoved and onColorChanged take a bare `i`. Rename them so they say what they hold, for clearer callbacks and code, without any change in behaviour.

findColor walks an int array in row-major order. For each entry it checks whether the value lies between currentColor minus margin and currentColor plus margin. On a match it sets indicatorX to i % width and indicatorY to i / width, taking width from the bitmap. That array is the bitmap's pixels, not colours the user has chosen, so the name selectedColors misleads the reader. I'll call it pixels. The listener methods onColorMoved(int i) and onColorChanged(int i) pass a colour value, so `color` fits better than `i`. This is the same kind of tidying as the mTextOptions and setTextSize renames elsewhere.

Only names change. The loop, the bounds check and the index math stay the same. Java parameter names are not part of a method's signature, so implementers of these interfaces still compile. Existing tests of indicator placement should pass unchanged. A test that pins the documented mapping would still be useful: width 100 and index 250 should give (50, 2).